The tower blocks need a readability pass. TowerDeckBlock spells out fully qualified Minecraft class names where plain imported names would do, such as its own superclass and its state-definition builder. The deckShape parameter named "authoring" describes a caller's mode instead of what it does, which is leave an opening in the middle of the deck floor. Neighbouring tower and TV blocks have the same kind of clutter and vague local names. The goal is clearer code with the same behaviour, so the next person reading it doesn't misread intent.

TowerDeckBlock extends net.minecraft.world.level.block.Block by its full name, and m_7926_ uses the same full name inside StateDefinition.Builder. Other classes such as TowerPartBlock already extend a plain Block. I'll switch both spots to the short name, which probably needs an import of Block in this file. deckShape(TowerSize, int, int, boolean authoring) uses the flag only to pick a floor slab with a hole in the middle, spanning 2.5 to 13.5 in tile coordinates to match the platform's own collision opening. Calling it "authoring" ties the shape helper to one caller's reason for wanting a hole. Renaming it to withOpening says what the shape is. It is a parameter name, so callers passing true or false keep compiling and nothing changes at runtime. I'll update the javadoc to match.

I considered splitting deckShape into two methods, or taking an enum, and rejected both. That would touch every call site and mean more to review than a rename. I'll keep the boolean.

The neighbouring files get the same treatment. TowerPartBlock's centerDist becomes centerDistX next to centerDistZ, and the redundant parentheses go. TvBlock's "bezel" box is really the stand's base. Some fully qualified BlockGetter and BlockState names also get shortened. The existing shape and climbing tests, if there are any, should still pass untouched. A quick check that deckShape with the flag set and unset still returns the same shapes for each TowerSize would confirm nothing moved.